In the album pager, each item view can start a Glide load that pairs a thumbnail with the full-size image, but nothing ever stops that load. When a page is cleared, or the same view is asked to load a different image before the first load finishes, the old request keeps running. Its listeners can then fire late, putting a stale picture on a view that has moved on and wasting decode work and memory. Clearing a view or starting a new load should end any earlier load that is still in flight.

Right now `loadThumbnail` builds a request from `fullSize` with `smallSize` as its thumbnail, attaches `MainThreadRequestListener` callbacks that end in `showDrawable`, and calls `submit()`. The result is thrown away, so the item view has no handle on the work it started. `clearImage` sets the image view's bitmap to null and drops or releases the `bitmap` field, and `loadImage` shows the loading view and starts a new load, but neither can reach a request that is already running. Because these views are probably recycled by the pager, a slow full-size decode from an earlier page can finish after the view has been cleared or reused and draw the wrong image.

`submit()` returns a `FutureTarget<Bitmap>`, so I'll keep it in a private field and write a small helper that calls `cancel(true)` on it and sets the field to null. I'll call the helper first thing in `loadImage`, before the loading view is shown, so any earlier request is stopped before a new one begins. I'll also call it in `clearImage` right after the bitmap is removed. I prefer this to a generation counter checked inside the listeners, because cancelling also stops the decode work instead of just ignoring its result. The null check covers the load paths that never go through `loadThumbnail`, and calling the helper twice in a row is harmless.

Two things still need a look. I should check whether the other load paths in `loadImage` submit requests that need the same tracking. I should also confirm that a cancelled `FutureTarget` never calls the main-thread listeners afterward. A test should load image A through the thumbnail path, then load B or call `clearImage` before A finishes, and check that A's small and full bitmaps never reach `showDrawable`.